On several forms (the chat notify mobile sheet, add email, OTP confirmation, lead form, forget password, account deletion), the submit button is disabled and validation is wired up from a background thread. Android views must only be touched on the main thread, so this can crash or behave unpredictably. Setup should happen on the UI thread.

In ChatNotifyMobileBottomSheet, the validation chain built from RxCombineValidator has a doOnSubscribe that sets binding.buttonSubmitForm.isEnabled to false. That sits upstream of subscribeOn(schedulersFacade.computation), so the disable runs on a computation thread. Subscribing to the validator probably also attaches listeners to the text input layouts, which is view work too. The observeOn(schedulersFacade.ui) only moves the results, not the subscription side effects. The comment there even claims that validation runs on computation, which is the root of the problem. AddEmailFragment, ConfirmMobileOTPFragment, AddLeadFormBottomSheet and both account deletion fragments repeat the same pattern, and NewForgetPasswordFragment also subscribes on computation, though without a doOnSubscribe.

I could move each doOnSubscribe below subscribeOn. That would still leave the validator's own subscription, which probably touches views, off the main thread. So I switch subscribeOn to schedulersFacade.ui in every one of these chains and update the comment to say why. I keep observeOn(ui) as it is. Validation is cheap text checking, so running it on the main thread costs little. A test with a trampoline or test UI scheduler should pin down two things: the button is disabled at subscribe time before any result, and it then follows each emitted validity value.